Sharing several pictures to Moments can go wrong when some of the selected pictures are already saved locally and an earlier one is still being compressed. The share can start before every selected file exists, so it goes out with an incomplete set of pictures. The share should start only once every selected picture has been written, whichever one finishes last.

In shareImages, the last selected image, the one where selected equals selectedCount, is the trigger. If that image already has a fileLocal, it is added to files and shareToPlatform runs at once. An earlier selected image may still be compressing asynchronously, and it has not landed in the list yet. On the other side, PreShareImageCollector.onNext shares after every saved item whenever autoSave is set, so several images cause several partial shares. Both paths key off position or a flag, not off completeness. I'll make the rule "the list holds selectedCount files" on both sides. In shareImages the trigger branch only shares if files.size() equals selectedCount. The collector shares when its list size reaches activity.selectedCount. This way whichever file arrives last starts the share exactly once, and the position of the already-saved image no longer matters. The autoSave flag probably needs another look afterwards.

The test selects two images, with only the second given a temp fileLocal, and taps 分享 then the moments button. It asserts that nothing is logged under ShareAction immediately after the click. It then idles until a ShareAction log appears and checks that the first image now has a fileLocal.